The j12 monitor form test picks a closed loopback port with its own inline ServerSocket code. Other form tests that need an unreachable port would have to copy that code. The port lookup should live in one shared place so every form test obtains a closed port the same way.

Right now j12ProbesTheFrontMachineAndShowsItsLinkStateWithTheAccountToProbe starts a NorincoFront and then opens a ServerSocket on port 0. It reads the local port and closes the socket, so the port is free and nothing listens on it. That value is stored as the exchangePort config for NORINCO-1 so the probe hits a dead link. The trick is generic, so I am moving it into the FormJobs base class as a protected static closedPort() that throws IOException. The test then only states what it wants. The test method already declares throws Exception, so the checked exception needs no extra handling, and the java.net.ServerSocket import in this test becomes unused.

I am also calling closedPort() before NorincoFront.start. If the helper throws, no front is left running, because the front is only stopped later in the existing try block. The usual edge case remains: another process could grab the port between closing and probing. That is acceptable for a test. The test's assertions on the link state stay as they are.